Several names around the video list adapter say something other than what they do, which makes the code hard to follow. The callback the adapter fires after a search filter is named as if it asked for data, when it actually reports whether the filter matched anything. The sort helper is named like a getter, but it returns nothing and reorders the shown list by date. The share helper carries a stray prefix. The ad failure parameter is called an error code although it is an error object. Please rename these so each name describes its behaviour, with no change in what the app does.

In VideoAdapter, the DataFilterListener interface has a single method, onDataRequest(boolean isData). The filter logic calls it after a search: with false when the query is empty, and otherwise with whether shownList ended up non-empty. Nothing is being requested. This is a report of the filter's outcome, which is what MainActivity uses it for: it hides or shows txvNoVideo. So I'm renaming it to onFilterResult. The boolean keeps its meaning, and the comment in MainActivity about the adapter reporting false for an empty search stays accurate.

getSortedArray() is void and sorts shownList in place, newest first, by parsing lastModifiedDate. The "get" prefix wrongly suggests it returns something, so I'm calling it sortByDate. It is called from the constructor, from the data-update path (before pushAds(), as the comment there requires), and at the end of the filter. All three call sites change, and the ordering relative to pushAds() has to stay exactly as it is. Likewise, Utils.mShare becomes Utils.share, and the bottom sheet's share action calls the new name. In the banner ad's onAdFailedToLoad, the parameter is a LoadAdError, not a code, so I'm naming it error. The log message text doesn't change.

I considered keeping onDataRequest as a deprecated default method that delegates to the new name, but the interface is the adapter's own. MainActivity implements it and needs only a one-line rename. I should still search the project for any other DataFilterListener implementations or callers of mShare and getSortedArray. A missed implementer would fail to compile, since the interface method it overrides would be gone, so the build will catch these rather than hiding them.

There's no behaviour change, so the main check is that everything compiles and works as before. A good test drives the filter on the adapter with a recording listener and pins down three cases: an empty query reports false, a query that matches reports true, and a query with no match reports false. It should also confirm that shownList comes out ordered newest first. Sharing should still send an ACTION_SEND intent with the file's provider URI.